The 2FA wrapper class in app.repository is named TwoFactorApi, the same simple name as the Retrofit interface api.TwoFactorApi that it wraps. That makes call sites confusing and forces a fully qualified reference inside the class. Give it a repository-style name that matches its sibling repositories, with no change in behaviour.

Right now app.repository.TwoFactorApi takes AppPreferences, MainApi and api.TwoFactorApi, plus one more dependency, in its constructor. Its doc comment says it "wraps 2FA-related API calls". Because its simple name matches the interface it wraps, the constructor has to spell out api.TwoFactorApi. Consumers also name their field settingsRepository while typing it as TwoFactorApi. Renaming the class to TwoFactorRepository fits the neighbours in repositoryModule, such as SubscriptionRepository and VerificationRepository. I'm choosing a rename over an import alias because an alias would fix only one file and leave the mismatch everywhere else.

The rename has to reach every consumer. That means each import and constructor parameter type in the view models, including TwoFactorSettingsSetupSmsViewModel. It also means the `by inject()` type in ShareSettingsFragment and the `single { … }` binding in the Koin repository module, which keeps the same get(named("shared")) arguments. Koin resolves by type, so any place I miss will fail to compile rather than fail at injection. I should search for other `get<TwoFactorApi>()` uses. MailViewModel's field name twoFactorApi can stay as it is. A Koin module check test should confirm the graph still resolves.